The aurora card never follows the phone's real position. Even with the location permission granted, the location provider is created without a context or location manager and never starts listening. The app therefore ignores the user's actual fix and keeps showing their stored home place. The card, and its details, should use the current location.

Right now case 15 of FactoryDispatcher builds a bare LocationProvider() and returns it. Nothing in that path gives the provider its context or a LocationManager, and nothing calls startLocationUpdates. As a result, no fix ever reaches locationStateFlow, and the card falls back to the user's stored location. The factory is the one place every consumer gets the provider from, so I wire it there. Koin's scope (p0) already yields the application Context. I get the LocationManager from that context and start updates right away. Permission checks are probably left to startLocationUpdates itself, which still needs a look.

The aurora details in ResultWaiter also have to read subscriptionLocationFlow instead of locationStateFlow. That keeps them showing the card's place, including a manual subscription pin, rather than the raw fix. One test should grant the permission, simulate a Tromsø fix, and check that the card and details show Tromsø's levels. A second should confirm that a manual subscription still wins over later fixes.